The launcher screenshot helper and the gallery test each carry their own copy of the same loop. It idles the main looper, counts grid cells whose thumbnail has a drawable, and sleeps between tries. The copies have already drifted apart: one compares against the adapter's item count, the other checks that every child has a drawable and that there are four children. I want one shared way to wait for thumbnails and to count the ones showing, so both places agree and stay easy to read.

In LauncherStart, after the activity is built and set up, a hand-written loop runs up to 100 times. Each pass idles the main Looper through shadowOf. It then walks the RecyclerView's children, counts those whose thumbnail ImageView has a drawable, and stops once that count equals the adapter's item count. Otherwise it sleeps 50 ms and tries again. The count it ends with, kept in loaded, is printed later. GalleryTest does much the same inside a lambda passed to Screens.idleUntil. Screens already holds that idle-and-poll logic, so the duplication is plainly a leftover.

I'll add a small helper to Screens, thumbnailsShown(RecyclerView), that counts the children with a non-null thumbnail drawable. The launcher then waits through Screens.idleUntil with the condition that thumbnailsShown(grid) equals the adapter's item count. The "with their thumbnail" figure is recomputed by calling the helper again rather than kept in a local. That drops the shadowOf, Looper and ImageView imports from LauncherStart, and grid is marked final, though as it is never reassigned the lambda could capture it anyway. One thing to note: the launcher ignores idleUntil's boolean and goes on to print and snapshot whatever is on screen, which matches the old loop's behaviour when it gave up. idleUntil's exact retry bound still needs a look.

GalleryTest becomes idleUntil(thumbnailsShown(grid) == 4). That is slightly looser than before, since it no longer insists on exactly four children all loaded. It still needs four loaded thumbnails, which is what the test is about, and the rest of that test stays as it was.